On the order confirmation screen, the payment-method dialog ignores the pay types the server returns. It shows a fixed local list with unfilled codes. Users should see and pick the methods the server offers, each with the right pay number, so that orders are submitted with the chosen pay type.

In the branch that handles the pay-type list response, the code sizes two arrays from payTypeBeanVoList: ss for names and payTypess for numbers. It never fills them. It then calls showPayDialog with the unfilled, all-zero int array and the labels from the resource array lab_payment_methods_by_jian. So the labels come from a hardcoded list that may not match the server's, and every code stays at its default of zero. Whatever the user picks, the pay type sent with the order is wrong.

The fix loops over the list and copies getPayType into ss and getPayNumber into payTypess at the same index, so label and code stay paired. Then it passes ss to showPayDialog instead of the resource array. I leave the payTypes lookup in place for now even though it becomes unused. An empty list still gives an empty dialog. A test should choose "余额支付" and check that the new order carries payType 3.